The battery widget code sets the visibility of its extra icons using bare integers: 0, 4 and 8. A reader has to remember what each number means or read the comments beside the calls. The same habit is found across the launcher, in click handling, animation callbacks, the apps search filter and colour pickers. Those calls should use the named visibility states instead, so the intent is clear in the code and the explaining comments are no longer needed. Behaviour must not change: every icon should end up hidden, kept in place or removed exactly as it is today.

BatteryReceiver updates two groups of widget icons depending on the battery value. In the first group, it makes extraIcon0 through extraIcon3 visible with 0. It then hides them one after another with 4. The bands are a value above 75 and below 80, then 75 down to above 50, then 50 down to above 25, and finally 25 or less. The second group first sets extraIcon5 through extraIcon14 to 0 and extraIcon15 to 8. When the value is 95 or less, each lower band sets one more of extraIcon5..extraIcon14 to 8. The bands step down by ten, from above 85 to above 5. In the last branch, every one of extraIcon5..extraIcon14 is gone and extraIcon15 is set to 0. The logic itself is sound. The trouble is that these meanings live in the comments, not in the code.

The numbers are the same values the framework names on View. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The existing comments already say this. Using the constants gives the same result, because they are compile-time ints. It also lets lint and the IDE check visibility arguments, and a reader no longer has to keep the mapping in their head. The file imports ImageView and TextView but not View, so I need to add android.view.View to the imports.

I could make this tidier by collapsing the cascading branches into a loop over an array of icons, or by working out a count from the value. The code seems to invite it, since every branch repeats the one before it with one more line. I am not doing that here. The job is a mechanical swap of literals for names, and rewriting the structure at the same time would make it harder to check that nothing changed. The boundaries also matter. One band is 75 to 80, exclusive at both ends. The ten-point bands use strict greater-than. The top band is gated by value <= 95. A loop would have to reproduce all of that exactly. I will leave those branches and the order of the calls as they are. I will only change each integer to its name, so every icon gets the same state it gets today.

The same swap is going in elsewhere. ClickDispatcher, ColorSwatchView, ColorThumbnailOption, AnimatorCallback, AnimationEndAction, AppsSearchFilter and ColorPickerDialogFragment2 all pass literals to setVisibility. Wherever a comment only translates a number into its name, it can go, or be cut down to whatever it says beyond that. In BatteryReceiver the block comments still describe the INVISIBLE versus GONE choice in words, with the numbers in brackets. I will leave them alone in this change. Other files may need their own View import if they lack it, and each needs a look. Any setVisibility calls with literals that remain in files I am not touching yet should be looked for with a search.

For edge cases, the first group's band starts at a value above 75 and below 80. A value of 80 or more therefore leaves all four icons visible, and that must stay so. In the second group, a value of 5 or less falls to the final else and shows extraIcon15. A value above 95 keeps all ten visible and extraIcon15 gone. None of these bounds change.

A test would drive the receiver with battery values on each boundary: 80, 79, 76, 75, 51, 50, 26, 25, 96, 95, 86, 85, 6 and 5. It would check each extra icon's visibility against View.VISIBLE, View.INVISIBLE and View.GONE. It should also check that the first group never uses GONE and the second never uses INVISIBLE.